The stop-recording call is named `stopRecord` on the gimbal commander and on the clever-mode view listener. It is ambiguous next to other record/state methods, so it is renamed project-wide. The moment play view must still stop video recording correctly afterwards.

When the moment play view ends a pattern, the MOMENT_HITCHCOCK branch tells `controller.gimbalCommander` to stop recording. It then removes message 10003 from the controller's `uiHandler` and deals with the countdown callback. The other path cancels any pending mobile delay and calls `stopRecord()` on `cleverModeViewListener`. After that it resets the record state, re-initialises the device state and refreshes the views. Both stop calls use the old short name. Once the method is renamed to `stopVideoRecording` on the commander and on the listener interface, this file no longer compiles until its call sites follow.

This is a pure rename, so nothing else in these branches changes. The message removal, the countdown handling, `resetRecordState`, `initDeviceState` and `refreshViews` stay in the same order. I still need to check that every implementer of the listener interface and every other caller of the commander is updated too. A test only needs to pin down that ending a Hitchcock or clever-mode moment still calls the stop method exactly once before the state reset.